Opening the event screen for an event that isn't stored locally yet (for example, one opened by id before the data has synced) can crash or misbehave. The view model treats the event as always present. The screen should cope with the event being missing until it arrives.

In EventFragmentVM, `event` comes straight from `repository.getEventById(eventId)`. The repository declares it as a LiveData of a non-null Event. Room, though, emits null when no row matches the id. So any observer or `switchMap` that reads the value as non-null gets an unexpected null, and Kotlin's null checks can throw. Changing the DAO and repository signatures would be the cleaner fix, but that touches other callers that may rely on the non-null type. Those callers still need a look before I widen anything shared. For now I'm keeping the fix local: I cast to `LiveData<Event?>` with an unchecked-cast suppression and a comment explaining why, which also means importing Event.

With the nullable type, the compiler will point at every place in this view model that reads `event`. Each of those has to handle null, probably by showing nothing or a loading state until the row appears. A test should open an event id that isn't stored yet and check that the screen doesn't crash. It should then confirm the details show up once the event arrives.